The background executor runs tasks one at a time even on multi-core devices. Extra threads appear only after the queue fills, so parallel work is serialized and slowed. Tasks should run concurrently up to the pool size, and idle threads should still shut down.

Right now the executor is a ThreadPoolExecutor with a core size of 0, a maximum of `cores`, and a LinkedBlockingQueue bounded to `cores`. ThreadPoolExecutor grows past the core size only when the queue refuses a task. With core 0, every submission goes into the queue, and only a single worker is started when none exist. Real concurrency therefore begins only after `cores` tasks are waiting. Below that point everything runs on one thread. The comment claims 3 running plus 3 queued, but in practice we get one running plus up to `cores` queued before any second thread starts.

I'll set the core size equal to the maximum, so each new task gets its own thread until `cores` are running, and only then starts queuing. To keep the old behaviour of threads disappearing when idle, I'll enable allowCoreThreadTimeOut. That works because the keep-alive is 60 seconds, and it requires a non-zero keep-alive. The capacity before rejection is unchanged: `cores` running plus `cores` queued. I'll also update the comment.

A test should submit blocking tasks and check three things. First, `cores` of them run at the same time. Second, the next `cores` are queued. Third, one more reaches the rejection handler. Checking that the pool size drops to zero after the keep-alive probably needs a short keep-alive or an injectable one.